The room-messages test reaches a live room by driving the live square, tapping the first row, and starting the live service by hand. WatchLiveTest does the same walk with its own helpers, so the test keeps a second copy of the same steps: waiting on the square's fragments, laying out and tapping the row, locating the started LiveService intent, building the service, and waiting for the room to join its channel. When the live flow changes, both copies have to be updated and can drift apart. The room-messages test should reach the room the same way WatchLiveTest does, through one shared path.

Today the room-messages test's setup opens the mine screen, clicks "直播广场" and builds a LiveSquareActivity from the next started intent. It then repeats everything WatchLiveTest's helpers do. It idles until the square has three fragments and the first has one row. It lays out the RecyclerView, enables clicks with CommonUtils, taps the first child and takes the next PlayVideoActivity. It waits for viewerBean, picks the LiveService intent out of the application's started services, creates the service with Robolectric, and waits for vhim. In WatchLiveTest this walk already exists as roomFromTheSquare and joinedChannel. Both are private there, and roomFromTheSquare is an instance method, so the copy was probably made because the helpers couldn't be reached.

The simplest fix is to widen both helpers to package-private static and call them here. The tests live in the same package, so static access is all that's needed. I could move the helpers into ScreenSteps or into a new shared utility instead. But they are specific to live rooms and already sit with the test that owns that flow, so widening their visibility is the smallest change. I still need to check that roomFromTheSquare uses no instance state of WatchLiveTest, because it is becoming static. Its body starts with the same fragment wait and row lookup, so it probably depends only on its square argument. I also need to confirm that its tail waits for viewerBean, as the inline code does, before joinedChannel goes looking for the started service.

After the change, several imports become unused: shadowOf, Intent, LiveService and RuntimeEnvironment. They should be dropped. RecyclerView and CommonUtils still appear in the imports, so I should check whether they are used elsewhere in the file. No new test is needed. The existing room-messages tests must still get a room whose vhim is set, and that confirms the shared path reaches the same state the inline copy did.